Several Robolectric and repository tests each build their own Retrofit by hand. Each copy uses the same app base path resolved through ServerAddress and the same lenient JSON converter that ignores unknown keys. The copies are identical today, but any change to how tests reach the local server has to be made in each one, and they can drift apart. The wanted outcome is one shared way for tests to get that Retrofit, with no change in how any test behaves.

Right now FollowViewModelTest's viewModel() builds a Retrofit.Builder inline. The base URL comes from ServerAddress.resolve("https://api.app.example/api/v1/"), and the converter is a Json with ignoreUnknownKeys = true wrapped by asConverterFactory for "application/json". FeedViewViewModelTest, FeedComposerViewModelTest, VideoFeedViewModelTest, FeedRepositoryTest and GlobalMentionSourceTest repeat the same builder word for word. The only reason it is repeated is that nothing shared offers it. That is why every one of these files imports Json, toMediaType, Retrofit and asConverterFactory.

I'll add a small top-level function, testRetrofit(), in the live.vync.core.network package of the test sources, next to ServerAddress, and have each test call it. A function is better than a shared val. ServerAddress.resolve reads the system property that each test sets after its MockWebServer starts, so the Retrofit has to be built at call time, per test, just as the inline code does now. Caching it would fix the first server's port for every test.

Each affected file then drops its now-unused imports. In FollowViewModelTest that means Json, toMediaType, Retrofit and asConverterFactory. It keeps OkHttpClient and the mockwebserver imports, and it keeps ServerAddress if it still sets the property there; that still needs a check per file. Other test files that build the same Retrofit probably exist and should get the same treatment. Behaviour should not change at all, so the existing tests passing as before is the check. Anything that depends on requests reaching the MockWebServer under the /api/v1/ path would fail if the base URL or converter differed.